The constant that sets the tint overlay's alpha in ShadowCalculator is named as if it were a corner radius. Anyone reading the tint compositing code is misled about what the value means. It should carry a name that matches its real role, and behaviour must not change.

When alpha is above 0.0F and a tintColor is configured, the calculation layers the tint over the result using MaterialColors.layer. The tint's alpha comes from ColorUtils.setAlphaComponent with ROUNDED_RADIUS. That constant is the private static int computed as (int) Math.round(5.1000000000000005), which is 5. The nearby comment already explains that it means an alpha of 5 out of 255. So the value has nothing to do with rounding or radii, and the name works against the comment. I'm renaming it to TINT_ALPHA and updating the comment to match.

I'm keeping the odd rounding expression exactly as it is. It still gives 5. Rewriting it as a plain literal isn't needed for the rename, and leaving it untouched makes it obvious the value is unchanged. The constant is private, so probably nothing outside the class refers to it, but I'll check for other uses inside the file. A test should confirm that with a nonzero tint and a positive alpha, the composited colour still uses an alpha of 5 for the tint, and that the final alpha is baseAlpha.